The test methods in MainMenuActivityTest carry "jobN" prefixes such as job1, job21, job3 and job4, and one Javadoc comment starts with "Job 3". These numbers refer to an outside work breakdown that means nothing to someone reading the tests today. They make test reports harder to read and they go stale as the numbering changes. The tests should be named only by the behaviour they check: the menu with locks and saved scores, volume keys, the two-level menu, the speaker, scrolled rows, locked-lesson purchase and the info page. Test behaviour stays exactly the same.

Right now each test in this class is named with a job prefix followed by a description, for example job1MenuShowsLessonsWithLockAndSavedScore, job21VolumeKeysMoveMusicStream and job5InfoPageOpensStoreOrWebPage. The Javadoc on the scrolled-rows test also opens with "Job 3 on lists longer than the screen". The descriptive part of each name already says what the test checks. The job number only tags the test with a planning item, and it adds nothing once the work is done.

The fix is a plain rename. I strip the prefix and lower-case the first letter of what remains, so job3SpeakerPlaysLessonSound becomes speakerPlaysLessonSound and job4LockedLessonPurchase becomes lockedLessonPurchase. For the Javadoc I drop the "Job 3" lead-in and keep the rest of the sentence about recycled rows showing their own lesson's speaker. I could rewrite the names more heavily or group the tests in some other way, but that would change more than needed and make the rename harder to review. Keeping the existing descriptive words also keeps the names familiar to anyone who already knows the suite.

Method bodies stay untouched. Host.launch, Host.useDefinition with TWO_LEVEL or the long menu definition, assertSpeakersWhileScrolling and all assertions remain as they are. JUnit finds tests through the @org.junit.Test annotation, not the name, so nothing about discovery changes. I need to make sure no two renamed methods collide within the class. The resulting names are all distinct, and they probably don't clash with any helper such as lessons or playing.

Other tests in the project probably use the same job-number scheme, and I should look for them so the naming stays consistent. I should also search for any build configuration, test filter or documentation that refers to these methods by their old names, because those references would silently stop matching. No new test is needed here. Running the suite and seeing the same set of tests pass under the new names is enough to confirm the rename is purely cosmetic.